The live page uses access styles that the current APIs of its collaborators do not offer. The list data holder now takes its load-state listener through a method call, and the plugin manager exposes its version code as a property. The page should compile against them, with focus restoration and play-duration reporting working exactly as before.

When building its list fragment, LiveFragment assigns a ListLoadStateListener to lcd with property syntax; that listener calls lcd.requestInitFocus(index) once data is initialized. Its play-duration event builds the vMemo string starting with PluginMidWareManager.getPluginVersionCode(). Both access styles assume a Java-style getter and setter pair. The listener is now probably set through an explicit setListLoadStateListener function, which Kotlin won't reach through property assignment, while the version code has become a plain property with no get-prefixed call.

So I switch the listener to the explicit setter call and read pluginVersionCode as a property. I keep the anonymous ListLoadStateListener object, the requestInitFocus(index) call and the vMemo format string unchanged so nothing visible shifts. I'm not changing anything else in the class. A check should confirm the initial focus still lands on the given index after data loads, and that vMemo still starts with the plugin version code, followed by the pipe-separated formatted times.